When the dual-fuel screen is recreated, for example after a rotation or after the process is restored, the fan-control and heat-pump pages stop behaving correctly. They show defaults or stale values, and taps on them no longer reach the activity. After recreation both pages should show the current settings and report changes just as they do on first launch.

In onCreate the activity always builds a new FanControlFragment and a new HeatPumpDualFuelFragment. It copies initBean's values into them (mode, and setValues with heatPumpType, dualFuelBP, dualFuelCD, missingData), attaches listeners, and adds them to the fragments list for the pager. On recreation, though, the FragmentManager has already restored the old fragment instances, and the pager adapter probably reuses those rather than the fresh ones. The restored instances never receive the values or the listeners, while the configured new ones are never shown.

The fix is to look in getSupportFragmentManager().getFragments() for an existing instance of each type first, and to create a new one only if none is found. The rest of the setup then applies to whichever instance the pager will actually display. A small generic helper keyed on the class keeps this simple, since each page type appears only once. I'm not relying on adapter tags because the adapter's tag scheme still needs a look. The list order and the listener wiring stay the same. A test should recreate the activity and check that both pages show the initBean values and that their listeners fire into the activity.